The school directory test suite has a test that inserts 1,000 schools and checks that every name gets filled in across statement chunks. It is slow, awkward to maintain, and no longer worth keeping in the suite. It should go, while the other directory tests stay as they are.

The test namesOfMoreSchoolsThanOneStatementTakesAreFilledInChunks calls source.updateLocal with 1,000 generated entries, lists them with PageSize(20) and an empty SearchQuery, and asserts that all 1,000 come back with names mapped from their rpId. It exercises the chunking of name lookups through the whole container, which makes it heavy. Its 1,000 assertion also seems to depend on the flow returning more than the page size, which couples it to listing internals. I am dropping it instead of shrinking the entry count, because a smaller count would probably stop crossing the statement limit and would no longer test what its name promises.

Nothing else should have to change. The search tests above it, including the one expecting an empty result for "College", stay as they are. The file still needs to compile. runBlocking, PageSize and SearchQuery are still used by the other tests, but the entry helper and any imports only this test used may need a check so they don't become unused. If chunked name filling needs coverage later, it probably belongs in a lower-level test.